On the profile screen, tapping the support chat entry does nothing. The entry appears when the remote config provides a chat website, but the tap is ignored, so users have no way to reach support from their account page. Tapping it should open the in-app support chat. The chat should identify the signed-in user by their account email and show support staff the user's plan, expiry, traffic used and total, and wallet and invitation balances, so support can help without asking the user for these details.

Right now the request handler in ProfileActivity puts Request.OpenChat in the same do-nothing branch as the plan, order, ticket and invitation requests, with a comment saying those screens are not built yet. The chat differs from the others because it needs no screen of our own. The Crisp SDK ships its own ChatActivity, and the project already has CrispHelper in its utils. So I give OpenChat its own branch that calls a private openChat() method. The other five requests stay in the empty branch, and I update the comment so it no longer lists chat.

Inside openChat() I call CrispHelper.configure() first. Then I set the token ID from mInfoBean's email, and only when that email is present. If the account info hasn't loaded yet, the user still gets an anonymous chat rather than a crash or a dead tap. Next I pass the account figures the screen already holds: the plan name, traffic used and total, and the wallet and invite balances from uiData, plus the expiry as binding.titleText's text. Those values may still be null or empty, and I need to check that CrispHelper.setUserData accepts nullable arguments. I read them from the screen state instead of fetching them again, so the chat sees exactly what the user sees. Last, I start ChatActivity with the existing intent extension.

A test should check that OpenChat starts ChatActivity. It should also check that the token ID is set when an email is known and skipped when it is absent. The remaining requests should still do nothing.